The view-binding classes for the collected-routes, bus search list and city list screens point at layout and view ids through imports named R$id and R$layout. The generated resource class for com.zallerix.bus does not probably offer those as top-level classes, so the screens cannot be built or exercised. I want these bindings to resolve their layout and ids through the package's normal R class. The screens would then compile and run, and tests could check that they list routes, show empty states and close.

Today ActivityCollectBinding imports com.zallerix.bus.R$id and com.zallerix.bus.R$layout. It inflates R$layout.activity_collect, then looks up each child view with findViewById: clEmpty, fake_status_bar, iv_back, iv_empty, rvCollect, tvEmpty, tv_search. Each id goes into the local id so that a missing view can break out of the missingId block with the id kept for the error message. The lookup logic itself is fine. The trouble is the references. An import of R$id asks the compiler for a top-level class with that literal name, but the build's generated R class probably exposes id and layout only as nested classes. So these references are unlikely to resolve, and the whole binding can't be used.

The fix is to import com.zallerix.bus.R once and write R.layout.activity_collect and R.id.<name> everywhere. I will leave the missingId control flow, the view types and the id order untouched. I considered adding separate wrapper constants, but that only adds indirection. The test, which asks for R.id.tv_goto and R.id.recyclerView, already expects the plain nested form. The StringDecryptor import stays as it is, since it is not part of this problem.

The same pattern appears in ActivityBusSearchListBinding and ActivityCityListBinding, and probably in other bindings too. Each one needs the same import change and reference rewrite, or it will keep failing. A Robolectric test should confirm the following. CollectionActivity shows rvCollect with the seeded item count and hides clEmpty. With no routes it shows clEmpty and hides the list. The back button finishes the activity. Tapping a row opens BusInfoActivity. Any of these failing would show that a binding still cannot find its views.